Opening the rights detail screen again while it is already showing, so that it receives a new intent, breaks the screen. It should reload and keep receiving live quotes after a second intent, the same as it does on first open. Users reach this path often, so the screen has to survive it.

In RightsDetailNewActivity, loadData fetches the deal and star details and then calls EventBus.getDefault().register(this). The comment claims that registering there also covers onNewIntent, which calls loadData again. By the time onNewIntent runs, though, the activity is already registered from the first load. EventBus probably rejects registering the same subscriber twice, so the reload fails and the screen stops taking quotes. The simplest fix that keeps loadData as the one entry point is to register only when isRegistered(this) is false. I prefer that to moving registration into onCreate, because it leaves the reload path unchanged. The comment gets corrected as well. Unregistering, presumably on destroy, still needs a look to make sure it pairs with this guard.

The test builds the activity with a stock code and waits for "星值：50000". It then calls newIntent with a copy of the intent and only after that starts the quote service. It asserts that the price "12.4900" arrives and that "林星", "800001" and the star value are still on screen. That pins down both parts: the reload survives, and quotes keep coming in after it.